When an interstitial ad dialog is dismissed, the SDK reports it to the dialog listener as "ad opened" when it should say "ad closed". Mediation and publishers therefore see a second show event and never learn that the ad closed. Dismissing the dialog should report a close.

DialogDismissListener's onDismiss always calls onRelease on the dialog's adView. After that, if dialogListener is set, it calls dialogListener.onAdOpened with the adView. That is the wrong callback. A dismiss is the end of the ad's life, so the listener should get onAdClosed. The class comment repeats the mistake, so it needs the same fix. In UnionAdapter the interstitial path sets dialogListener to a DialogAdListener that wraps the adapter. As things stand, a dismiss probably reaches InterstitialCallback.onAdShown a second time and never reaches callback.onAdClosed.

I am only switching the callback. The release still runs on every dismiss, and the null check on dialogListener stays. DialogAdListener may also dismiss the dialog when the ad closes, so I should check that this cannot loop or send closed twice. A test should show a dismissed interstitial dialog logging "closed" exactly once after "opened", with no second "opened".